Five forwarder classes nested in AerServEventBridge name their CallContext constructor parameter "cq1", while the field it is stored in is called "session". These are PlayPauseForwarder, CompanionAdForwarder, VpaidPlayerForwarder, VastPlayerForwarder and AerServEventForwarder. The name says nothing, and it hides the link between the argument and the field. The parameter should have a name that tells readers and IDE hints what it holds, matching the field. Behaviour must stay exactly the same.

Each of these forwarders has the same constructor shape. It takes a listener and a CallContext, sets outer to AerServEventBridge.this, and stores the listener and the context in the fields listener and session. The context parameter is called cq1 everywhere. It is unclear what that name is meant to convey, and it breaks the pattern set by the listener parameter, which is named after its type (playPauseListener, vastPlayerListener, and so on). A reader has to follow the assignment to learn that cq1 is the session.

The fix is to rename the parameter to session, the same as the field, and assign it through this.session. The code already uses "this." for every field assignment in these constructors, so shadowing the field is idiomatic here and needs no other change. I could name it callContext to mirror the listener naming, but calling it session makes the link to the field plain. The one risk is a missed "this." in the assignment, which would make the field assign to itself and leave it null. I'll check that each constructor still writes this.session = session.

Parameter names are not part of Java call sites, so whatever constructs these forwarders needs no change. The same rename probably fits other places in the project that still use cq1 for a CallContext, and those are worth a look. A test can build each forwarder with a known CallContext and check that events forwarded through it carry that same context. That guards against the self-assignment mistake.